The shared app utility class that `VideoDetailFragment` relies on is being renamed from `PricingUtils` to `DateTimeUtils` across the app. The fragment still refers to the old name, so it will stop compiling once the class moves. It should use the renamed class, and its behaviour should not change: thumbnail loading, the placeholder, and the dark-mode refresh before inflation should work exactly as they do now.

Today the fragment imports `app.util.PricingUtils` and uses it in three places. It builds the Picasso thumbnail URL from `getImageBaseUrl(context, false)`, with a placeholder taken from `resolveAttribute(context, R.attr.ic_place_holder)`, and only when the thumbnail path is non-empty. It also calls `updateDarkMode(requireContext())` before checking `ZentadexApplication.isLoaded()` and setting the dark theme. Those helpers have nothing to do with pricing, and the class is being renamed to `DateTimeUtils` throughout. Other fragments, such as `OfflineFragment`, `WebPageFragment` and `MembershipFragment2`, get the same treatment. Some of them also move from `DialogUtils` to `DialogHelper`, but this file does not use that class.

I am only changing the import and the three call sites. Method names and arguments stay the same, so the empty-path guard, the `false` flag on the base URL and the order of theme setup all carry over. I am not adding a deprecated alias under the old name. The other callers are migrating too, so a duplicate would probably just linger. The unclear Picasso call `.i(...)` stays untouched. The real check is that the project builds with no leftover references to `PricingUtils`. A quick check should confirm that the thumbnail and placeholder still load and that the dark theme still applies.